On devices older than Android 6.0 (M), tapping to pick a company image does nothing: no crop screen opens. On those versions storage permission is already granted at install, so the tap should open the crop screen directly, as it does elsewhere.

Right now `pickImage` branches on `Build.VERSION.SDK_INT`. From Q upward it calls `openCropImageActivity()` straight away. Below Q, it enters a nested check. When the version is at least M, it checks the runtime permission or asks for it through `requestPermissionLauncher` with `WRITE_EXTERNAL_STORAGE`. When the version is below M, that inner `if` has no else branch, so the function simply returns. The comment even records this: "nothing happens on a tap." Before M, manifest permissions are granted at install time, so there is nothing to check or request.

The smallest fix is to give the inner M check an else branch that calls `openCropImageActivity()`. I prefer that to reworking the version logic, because the M-to-Q path stays exactly as it is. I also update the comment to describe the new behaviour. A test should cover three cases: below M, the crop activity launches with no permission request; between M and Q, the existing check-or-request path still runs; from Q on, the crop screen still opens directly.